The helper fetching device identifiers (OAID) uses a one-shot latch to signal that the IDs are ready. After the first fetch finishes, later fetch requests no longer wait for their own result. Each new request should wait until its own fetch completes.

Right now idLatch is a final CountDownLatch created with a count of 1. The first fetch counts it down, and after that it stays at zero for the life of the helper. When gettingIds is false, both the async path and requestSync start a fresh initSdk. But any waiter on idLatch returns at once, so a second synchronous request can read a stale or empty idResult before the SDK answers. The comment in requestSync says only the first caller starts the SDK and the others wait on the shared latch, and that only holds if the latch is fresh for each round.

A CountDownLatch cannot be reset, so I'll make the field volatile and non-final, and replace it just before setting gettingIds to true in both start paths. Waiters that join a fetch already in flight should keep using that round's latch. The check-then-set on gettingIds is not atomic, and how the wait reads idLatch is outside these hunks, so both still need a look. A test should run two sequential sync fetches and check that the second blocks until its own callback arrives.